Tapping the car tab in the bottom navigation can open the car screen before the driver's data has loaded, instead of showing the "loading, please wait" hold. Separately, the fire-and-forget "forget" request leaves its HTTP response body unclosed. Both should behave correctly.

In the `R.id.bnb_car` branch, the check compares `getDriverViewModel().getDriver()` against null. `getDriver()` probably returns an observable holder such as LiveData rather than the driver itself. The holder exists even when no driver is loaded, so the check always passes, `MyCarFragment` is always pushed, and the else branch that calls `AlertHelper.holdView` with the loading message never runs. The fix is to check the held value with `getValue()`. I read the value on the spot rather than observing, because this is a one-off click decision. A test should check both paths: with the value null the hold view shows and no replacement happens, and with a driver set the fragment opens.

In the OkHttp `onResponse` callback for the forget call, the code only logs "FORGET OK" and never closes the response. That probably leaks the connection and could trigger OkHttp's leaked-response warnings. Calling `response.close()` after logging is enough, since the body is never read.